Code across the project builds single-item and small lists through an unclear helper, `u2_2.a0`/`b0`, imported from a Compose platform package. This hides intent and ties plain list building to an unrelated UI package. Lists should be built with the standard library so the code reads plainly.

In `DispatchRunnable`, the constraint-tracking branch wraps the single `workSpec` with `u2_2.a0(workSpec)`, casts it to `Iterable<*>`, and passes it to `WorkConstraintsTracker.replace`. The name says nothing. Its only visible use in every call site is to wrap one value into a list, so `listOf(workSpec)` probably matches it. I still need to confirm that `a0` returns an ordinary immutable list and does nothing extra. I'd rather use the standard `listOf` than keep a local alias to the helper. The alias would keep the dependency on a Compose package for code that has nothing to do with the UI.

Once the call is gone, the `u2_2` import becomes unused and can go too. The same swap is needed in the mappers, view holders, and span styles. The Java `SecureDomains` should call `CollectionsKt.listOf`. The variadic `b0` call should become `listOf` with spread arguments. A test should check that `replace` still receives exactly one spec, so Retry on unmet constraints keeps working.